Several screens look up basic-parameter dictionary entries by bare numeric strings: the message list's material entry, depot KPI, dealer KPI, and rank. Nothing says what each code means, and a typo would fail silently. These lookup codes should be named in one shared place so the meaning is clear and the values stay consistent across the app.

In the message fragment, the handler for the material item calls YY_SqlLiteUtil.getBasicParamPojoByCode with the literal "20011005". If the entry's status is "10011001", it opens GalnoVexCommWebViewThirdActivity. Otherwise it shows the remark, or a generic error when there is no entry or no remark. The depot, dealer KPI and personal-center rank screens look up their own literals with the same call and status check, though the two KPI screens toggle their layouts instead of showing a remark. Nothing ties these codes to what they mean, so they are easy to mistype or mix up. I'll reference a named constant from com.project.baselibrary.AppConstant, which sits in the shared library and is visible to every module. That beats redefining the code locally in each fragment.

Each screen keeps the same code it uses now. Here, "20011005" maps to BASICPARAM_CODE_MATERIALLIST. The other screens map "20011001", "20011004" and "20011006" to the DEPOTKPI, DEALERKPI and RANK names. The status literal "10011001" stays inline for this pass. A check should confirm each constant's value matches the old literal, so every lookup still returns the same row.